PeerBinder still casts its statement to the opaque type t2.g_2, calls the cryptic methods d and c, and imports CursorHelper from a package named helper. The sibling binders are moving to readable names. PeerBinder should bind through the readable statement type and method names, with the same parameter layout, so the binders are consistent and easier to maintain.

Today PeerBinder.invoke casts its argument to t2.g_2 and binds through d(value, index) for strings and c(index, value) for longs. Kind 0 binds model, host, seq and seenAt to parameters 2 to 5. The default kind puts seenAt at 4 and seq at 5. Both kinds first call CursorHelper.bindPair for boxId and name at 0 and 1. The only real problem is readability: nothing in the names says which method binds strings and which binds longs. The project is moving to the SqlStatement type in app.db2, with bindString and bindLong, and to CursorHelper in the helpers package. So I change the import, change the cast, and rename each call one for one.

The argument order must not change. bindString keeps the (value, index) order and bindLong keeps (index, value), so every index and every kind's layout stays the same. Going through each call by hand also protects against a swapped seq and seenAt in the default kind. I still need to check that helpers.CursorHelper.bindPair accepts a SqlStatement. A test should bind both kinds against a recording statement and confirm the exact index and value of each parameter.